In ChatFragment2, the local variable that holds the parent fragment is named baseDialogFragment, but it is cast to and used as a ChatContainerFragment. The misleading name suggests a dialog base class and confuses readers. It should be renamed to match its type. Behaviour must stay the same.

Right now the setup code casts getParentFragment() to ChatContainerFragment and stores it in a local called baseDialogFragment. It then calls getToolbar() on that local to get the toolbar. The comment just above already says the parent must be a ChatContainerFragment and that the cast throws otherwise. So the name is the only thing that points to a dialog base class. That is misleading, more so because isChatDialogFragment sits close by and means something different.

I'll rename the local to containerFragment and update its one use, the getToolbar() call. The cast, the toolbar assignment and the comments stay the same, so runtime behaviour doesn't change. The variable is local, so no other file needs to change. I still need to check whether the old name appears anywhere else in this method before I finish. There's nothing new for a test to pin down. Existing tests that open the fragment inside its container should still pass.